The retailer return edit screen, like the other retailer return and invoice list screens, does not tell its host activity when it comes back to the foreground. As a result, the home shell does not refresh its per-screen state when a user returns to it, unlike elsewhere. It should.

RetailerReturnEditFragment handles creation and clears its binding in onDestroyView, but it has no onResume hook. HomeActivity has an onFragmentResumed entry point, which I take to be how the shell refreshes whatever depends on the visible screen, probably toolbar or navigation state. This edit screen never calls it. The same gap exists in the return list, details and add fragments and in InvoiceListFragment, so I am adding the same override to all of them rather than fixing one screen.

I considered a fragment lifecycle callback registered in HomeActivity, which would cover every fragment at once. However, the per-fragment onResume that calls super and then onFragmentResumed on the HomeActivity cast matches how these screens are being wired, and it keeps the behaviour opt-in. The cast assumes the fragment is always hosted by HomeActivity. If it is ever hosted elsewhere, it throws a ClassCastException, and I still need to check that. A test should navigate away from the edit screen and back, then verify that onFragmentResumed fires on each resume.